The app can only post its ongoing status-style notifications, which carry the app name as title and do nothing when tapped. Update and subscription-expiry alerts need a real, user-facing notification instead: a custom title, full multi-line text, dismissible, and opening the app (or a chosen screen) when tapped. Without this, those alerts cannot be delivered usefully.

Today NotificationHelper posts notifications through its build helper, which always uses the app name as the title, on the id NOTIFICATION_BASE_ID plus the channel ordinal. The new background jobs for update checks and expiry reminders need something different. They must set their own title and longer text, and tapping should open an Intent they pass in, such as the launch intent or an update screen. So I am adding a showNotification that takes a title, text and Intent. It wraps the Intent in a PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, using the channel ordinal as the request code so each channel keeps its own PendingIntent.

I am using BigTextStyle so long messages are not cut off. setAutoCancel makes the notification go away once tapped. I am not extending build, because its other callers rely on its current behaviour. Posting goes through ensureChannel, so the REMINDERS and UPDATES channels get created on first use; those enum entries probably still need adding. A new notification replaces an older one on the same channel, since the id is per channel. A test should check the title, text, content intent and auto-cancel.